Every view lookup in the game screens, the ranking screen and their tests is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its type from the assignment target. The IDE and lint flag them as redundant, which adds noise to the warnings and clutter to the code. We want all of these lookups to read without the cast. Behaviour must not change: the same views are found, bound to the same fields and given the same listeners.

The activity looks up its views in several places. In the setup code it binds `mtxtTime`, `mtxtScore` and `mbtnOdai`, then loops over the board and resolves each `buttonN` id with `getIdentifier` before filling `mbutton[i]`. Two news-dialog builders each inflate `news_dialog` and fetch a TextView and a Button. The result dialog inflates `dialog` and fetches a ListView, a TextView and two Buttons. Every one of these calls has a hand-written cast in front of it, even though each is assigned to a variable or field whose type is already fixed.

The casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, Java infers `T` from the target type: the declared local type, the field type, or the array element type for `mbutton[i]`. The cast therefore does nothing, and tooling flags it. Behaviour does not change by dropping it. The compiler still inserts a checkcast at the same place, so a mismatched id would fail with a ClassCastException as before. A missing id would still give null and fail on first use, as the existing comment about missing ids warns.

I will not try anything cleverer, such as view binding or helper lookup methods. The aim is only to remove the redundancy, and the smallest edit is to delete the cast at each call site. Some call sites need a closer look before I delete anything. The first is `findViewById(viewId).setOnClickListener(this)` in the button loop. It has no cast and no typed target, so inference gives `View`, which already has `setOnClickListener`. It stays as is. The same applies to `view.findViewById(R.id.nend).setVisibility(...)`. The field `mbtnOdai` is assigned from a TextView cast, so its declared type should be TextView or a supertype. I should confirm that inference lands on the field's declared type rather than trusting the old cast. The same check applies to `mbutton`, which is a `Button[]`.

This is a cross-project cleanup, so the same edit goes into the normal and hard game activities and into `RankingActivity`. There the `this.findViewById` calls for the LinearLayout and `button1` to `button4`, and the `findViewById` call for the ListView, lose their casts too. The test sources need it as well. In `EasyActivityTest`, `TestSupport.matching` and `RankingActivityTest`, the casts on locals drop away directly. One spot is trickier: a lookup passed straight into the `lines(...)` helper has no local to infer from. It will rely on the parameter type of `lines` for inference. That should work if `lines` takes a `ListView`, but I need to confirm its signature. Once that cast goes, the `ListView` import in `EasyActivityTest` may become unused and should be removed to keep lint clean.

One constraint matters: the generic signature only exists on newer `compileSdkVersion` levels. I will check that the build already compiles against at least that level. If it does not, removing the casts would break compilation rather than tidy it.

No new test is needed, because nothing observable changes. The existing tests should pin this down. `onlyTheTargetScores` checks that tapping a non-target leaves "Score: 000" and that the target scores. The result-dialog test checks the "Score: 001 ！！" text and the first ranking line. The ranking test checks the ten list rows. If these all still pass after the edit, the lookups resolve to the same views with the same types.